On the student assessment list, starting a paper does not behave correctly. When several rows show a running countdown, tapping start on one row stops whichever countdown was created last, not that row's own, and the wrong row keeps ticking. Recycled rows can also keep an old countdown that writes into a row now showing another paper. On devices outside the GMT+08 zone, such as one set to UTC, a paper that is under way can be put in the wrong state, so it cannot be started. Each row should follow its own paper and its own countdown.

Today onBindViewHolder builds a CountDownTimer and stores it in the adapter's single timer field. The field is replaced on every bind, so it only ever holds the timer of the row bound most recently. The start button's click listener cancels that field. Tapping start on any other row therefore cancels the wrong countdown, and the tapped row's own timer keeps running after the paper has been opened. Binding never cancels anything either. A holder that RecyclerView reuses for another position keeps its old timer alive, and that timer keeps writing its text and state into views that now belong to another assessment.

I want the timer tied to the row. I'll add a CountDownTimer field to StudentAssessmentListViewHolder. At the top of onBindViewHolder I'll cancel whatever it holds and clear it, and both places that create a countdown will store the new timer there. The click listener already captures holder as final, so it can cancel holder's own timer instead of the shared field. I thought about turning the adapter field into a map keyed by position. But positions change when rows are recycled or refreshed, and the holder is the thing that actually owns the views the timer updates. So keeping the timer on the holder is simpler and matches the life of those views.

I'll still assign the shared timer field as well. stopCount and countDownCancel use it, and I'm not reworking them here. I'll update the comment so it doesn't claim the start click goes through that field. Those two methods still reach only the last timer. That's a known limit, and fixing it would mean tracking every live holder, which is a separate change.

The second problem is the time zone. onBindViewHolder already computes local startTime and endTime, with the comments describing the device-clock versus GMT+08 shift. The branch for an ended paper and the branch for a paper under way still compare mCurrentTime against assessmentListBean.startTime and assessmentListBean.endTime, which are unshifted. On a device away from GMT+08 the two disagree, so a paper that has started can be routed to the wrong branch. I'll make both comparisons use the local startTime and endTime, so every branch decision uses the same clock. The score text that uses timeTransform on the bean's startTime and finishTime can stay as it is, since a difference is the same on either clock, as the existing comment says.

I'll also set mContext from parent.getContext() in onCreateViewHolder. The adapter probably relies on mContext somewhere during binding, and taking it from the parent means it is set before any holder is bound, whatever the constructor was given.

Tests should pin down two cases. First, with the default time zone set to UTC and an assessment assigned from an hour ago to an hour from now, tapping the row's start button should open the paper. Second, on a list with more than one countdown row, starting one row should cancel that row's own timer and leave the others running. The tests need the Robolectric looper driven, so the CountDownTimer callbacks actually fire and don't hide a timer that should have stopped.